In the "TransformerCalibratorManager.functionTest" branch of the hardware router, the local variables are named `str` and `name1`, which say nothing about what they hold. That makes the branch hard to read and easy to misuse when someone maintains it later. Rename them so the hex function-code string and its parsed integer are self-explanatory. The routing, the error codes and the messages must stay exactly as they are.

Right now the branch reads the "name" parameter into `str` and parses it as base 16 into `name1`. If parsing throws NumberFormatException, it reports ERROR_020066 with the message "错误的功能码：" plus the raw string. A prefix of "06" calls enterMeasure, a prefix of "07" calls sendMeasureCMD, and anything else reports the same error. The names hide the fact that the string is a hex function code and the integer is the measure type the manager receives. I'll rename them to `functionCodeHex` and `measureType`. That describes their roles without changing any logic.

This is a pure rename, so behavior must not change. The prefix checks still run on the original string, not the parsed int. That matters because a leading "0" would be lost in the int form, so I'm not tempted to switch to numeric comparisons here. The error message still uses the raw input. Both variables are local to this switch block, so nothing outside needs updating. I'll check that neither new name clashes with another local in the same switch scope, since all cases share one scope in Java. Existing tests of this branch should pass unchanged. The useful cases are an invalid hex string, a "06" code, a "07" code and some other prefix.